Across the codebase, ToastUtils2 is imported under aliases such as ToastUtils and, in one place, ToastUtil. Readers can't tell which toast helper a call site really uses, and a grep for ToastUtils2 misses them. Every call site should refer to ToastUtils2 by its real name.

This closure imports com.zenlenix.lib.util.ToastUtils2 under the alias ToastUtils. It calls ToastUtils.showToast twice: once inside scope.launch with the response message when isToastSucceed is set, and once at the end with the reset-successful string. The alias hides which class is actually used. It also clashes in spirit with similar names elsewhere, for example the showToast extension imported as global in the view holder. And it is inconsistent, because FeedbackHistoryViewModel uses ToastUtil as its alias instead. I'll drop the alias, import ToastUtils2 plainly, and rename the call sites. Behaviour stays identical because the target class and methods don't change.

I could instead keep a single alias and make all files agree on it. But an alias with no name clash to resolve only adds indirection. The same rename has to happen in the other viewmodels, the view holder, ShowcaseLargeImgActivity and the feedback history model, covering show, showToast and getString uses. A leftover reference to ToastUtils in any file would fail to compile, so a full build is the real check. No behavioural test is needed beyond that.